The FeedGroupUserInfo JSON mapper depends on parser types imported from an unnamed package. It reads the current token by casting the parser to ParserMinimalBase and accessing its internal _currToken field. It should use the standard Jackson streaming API, so it works with any JsonParser and stays consistent with the other feed-group mappers.

Right now the FeedGroupUserInfo mapper imports JsonGenerator, JsonParser, JsonToken and ParserMinimalBase from an unnamed package. To check whether the parser has started, and whether it is sitting on START_OBJECT, it casts the parser to ParserMinimalBase and reads _currToken directly. That ties the mapper to one parser implementation and to a non-public field. I'm switching the imports to com.fasterxml.jackson.core and replacing both reads with jsonParser.getCurrentToken(). That accessor returns the same current-token value without a cast, so I don't need ParserMinimalBase at all. Its import goes away.

The behaviour should stay the same. A fresh parser with no current token gets advanced once. A JSON null or any other non-object value still triggers skipChildren and returns null. The sibling mappers (FeedGroupInfo, FeedGroupExitCondition, FeedGroup, FeedGroups, FeedGroupUserInfoWrapper) get the same treatment, so they all agree on the token-reading approach. Any remaining _currToken reads further down this file still need a look. A test should cover three cases: a fresh parser on an object yields a populated FeedGroupUserInfo, a JSON null yields null, and an array value is skipped so the outer parser stays aligned.